The geolocation and camera job tests assert that overlapping calls share one outcome: a second getCurrentPosition gets the same answer while the permission request is on screen, and a second openScanner still leaves one scanner. The plugins should no longer promise this, so the tests should stop requiring it.

In theUsersAnswerToTheRequestDecidesTheReply, the test fires getCurrentPosition twice before answerPermissions(true, false). It then expects both replies to carry the reason "improvable_permissions". That ties the test to how a duplicate request is handled while the dialog is open, and a single call is enough to check that the user's answer decides the reply. I will keep the first call and its assertion and drop the second call and its assertion. The later part, where the user denies both permissions, stays as it is.

The camera jobs test has the same pattern: openScanner is awaited once before the call whose result is checked. I will remove that extra call and its comment, so opened comes from the only openScanner and must still have status OK. The remaining assertions should still show that one request gets one correct result. How duplicates behave is probably better covered by its own test, if it is needed at all.